The chat screen does not build against the current AndroidX fragment library and support-SDK packages. It reaches into fragment internals with unclear short method names, uses a back-stack pop call that the public API does not offer, imports classes from packages that have moved, and implements error-dialog callbacks that no longer exist. Removing a leftover dialog also never takes effect. I want the chat screen to compile and to use only the public fragment API. The header, messages, media-selection and compose fragments should load into their placeholders, the gallery should open and pop correctly, and stale dialogs should really be removed.

Today the chat fragment sets up its children by building a `BackStackRecord` directly on the child fragment manager. It then calls `b(...)` for each placeholder and `f()` at the end. What those short names do is unclear, and they are not the public `FragmentTransaction` surface. `showGallery` does the same on the parent manager. `popGallery` calls `popBackStackImmediate` with a name, a `-1` and the inclusive flag, which does not match the public overloads. `removeDialogFragment` is the worst case. It touches `fm.mHost`, calls an unexplained `app.profile.tabs.L()`, reads `fragment.mFragmentManager`, and builds a `FragmentTransaction.Op` with fields `c` through `f` zeroed. It adds that op to a local list that is never committed, so the dialog is never removed.

The cause is the same throughout: the code depends on package-private fragment internals and on class locations that have since moved. The fix is to go through the public API. That means `fm.beginTransaction()`, then `add(containerId, fragment)` and `commit()`. The gallery keeps `addToBackStack(GALLERY_TAG)` so the pop can still find it by name. The pop uses `popBackStackImmediate(GALLERY_TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The dialog removal becomes `fm.beginTransaction().remove(fragment).commit()`.

The old code carried a hand-written "attached to a different FragmentManager" check. I am not keeping it, because the transaction performs that validation itself. I also considered committing the old op list through some other internal hook, but that would keep us tied to internals that already broke once.

The imports also need updating, and the same moves are happening in the connection listener. `BaseDialogFragment` now lives under `base`, and `GalleryItem` under `internal.data.model`. `Conversation` and `Session` move to `internal.data.model.entity`. `ErrorDialog.ErrorDialogListener` now exposes `onCancel` and `onRetry`, so the anonymous listener has to implement those names. Close still finishes the activity only when `getActivity()` is non-null, and retry still runs the stored action. Unused imports such as `FragmentHostCallback`, `BackStackRecord` and `ArrayList` go away.

There are a few edge cases. `getFragmentManager()` can return null in `showGallery` and `popGallery`, and both keep their null guards. `removeDialogFragment` should do nothing when no fragment has `DIALOG_TAG`. A plain `commit()` is asynchronous, so a dialog shown right after the remove could briefly overlap the old one. That probably needs a look at the call sites, but the new dialog is shown under the same tag afterwards anyway. Committing after the state is saved would throw. The calling paths look like they run while the fragment is active, but I still need to confirm that.

Because the child fragments now really inflate into their placeholders, each placeholder holds the fragment's root view as its first child. The support chat test therefore has to reach one level deeper, into child 0 of `fragment_compose_placeholder`, for the edit text and buttons. Dialogs opened from inside the chat also live on the chat fragment's child fragment manager. The test should find the `AttachmentDialog` through `findFragmentById(R.id.fragment_chat_placeholder).getChildFragmentManager()` rather than the activity's manager. The test should confirm three things: typing and sending a message reaches the server store, the attachment button opens the dialog where expected, and the photo option still works. Ideally it also checks that the gallery pops by tag and that a stale dialog is actually gone after removal.